Several lookup methods that fetch device, order, place, user and similar lists from the server still try to parse a response that is empty once the `{"Table":]}` wrapper is stripped. The "is there any data?" check does not work as written. Empty results should be treated as "no data", the same as the methods already do when the check fails, and should not reach the JSON parser. Separately, the device search that substitutes a keyword into the `@mac` placeholder breaks when the keyword has spaces, non-ASCII text such as Chinese, or characters like `&`. Such keywords should reach the server intact.

Each of these methods follows the same pattern. It fetches a string from the server, trims a trailing character in some cases, and replaces the literal `{"Table":]}` with an empty string. It then guards the parse with `result!=""`. In Java that compares object identity, not content. The string produced by `substring` and `replace` is usually a different object from the `""` literal, so the guard is true almost every time. An empty result then goes into `JoH.getObjList` with an empty string, which probably either throws or returns something the callers do not expect. The fallback after the `if` block is skipped when it should run.

The fix is to compare by content. I'll use `!result.equals("")`, which keeps each guard's meaning the same and only makes it correct. `result.isEmpty()` or `TextUtils.isEmpty(result)` would also work, and the file already uses `TextUtils` elsewhere. I prefer the literal `equals` form so the intent stays obvious next to the `""` it replaces and every site changes in the same mechanical way. At each site, `result` has already had methods such as `replace` called on it, so it can't be null when the check runs. That means `equals` adds no new null risk. The same guard appears in each of these lookup methods, including those for `YKQ`, `ZL`, `KTXX`, `DEVICES`, `VKGXX`, `VMusic`, `VSB`, `VLockUser`, `VYY`, `Place`, `VOrder` and `Vshares`. I need to change all of them, not only the ones that have caused trouble.

One edge case stays uncovered: a response that is only whitespace, or some other wrapper form, still goes to the parser. I'm not changing that here, because the aim is only to make the existing guard do what it says. The `list.size()>0` and `list!=null` checks after the parse stay as they are.

The second problem is in the method that builds a URL from `vsb` and an optional keyword `kw`. When `kw` is not empty, it is placed raw into `@mac`. A space, `&`, `#` or multibyte characters would corrupt the query string or be read wrongly on the server. Wrapping it in `URLEncoder.encode(kw,"utf-8")` fixes that. This is form encoding, so spaces become `+`, which the server probably decodes as a space for query parameters. I still need to confirm that against how the endpoint reads the value. The `"null"` and `@ml` branch for an empty keyword is unchanged. I'm only encoding the keyword, because the other substituted values, `vsb.DEVICEID` and `vsb.ZONETYPE`, are server-issued identifiers.

`URLEncoder.encode(String,String)` throws the checked `UnsupportedEncodingException`. I need to check that the enclosing code either sits inside a try that catches `Exception` or declares it. If not, that method needs a try/catch or a `throws` clause. The file also needs `import java.net.URLEncoder` if it doesn't already have it.

A test should pin down a few cases. A server response that is exactly `{"Table":]}` should lead each method to its no-data fallback without calling the parser or throwing. A normal response should still parse into the same list as before. For the search, a keyword containing a space, `&` and Chinese characters should produce a URL whose `@mac` value is percent-encoded in UTF-8. An empty keyword should still produce `null` with `@ml` set to `1`.